The generated bean classes, UnpublishCommand_Bean among them, are full of needless indirection. There are temporary locals used only once, and identifiers get wrapped in a one-element String array and read straight back out. This makes them hard to read and review. They should be simplified without any change in behaviour.

In UnpublishCommand_Bean the constructor and equals method each do one thing that adds nothing. It stores InjectLiteral.INSTANCE in a local called injectLiteral just to add it to the annotations set. The equals method also builds a new String array holding the other bean's getIdentifier() result and then takes element zero before comparing it to the constant identifier. Both are roundabout ways of writing a direct expression. I add the literal to the set directly and compare the identifier straight away. The same pattern shows up in the other _Bean classes: single-use locals, Sets.of given an explicit Object array, redundant result variables and scoped blocks. So I apply the same clean-up across all of them rather than just here.

Behaviour should not change. The array wrapper does not change the value compared, and String.equals with a null argument still returns false. The instanceof guard and the this == other shortcut stay the same. A test should pin down that equals still matches any InjectableBean reporting the same identifier and rejects other identifiers and non-beans. The injection point should still carry the @Inject annotation.